When a custom interest is saved from the interests screen, the callback always stores the value as the user's interests string and writes only the interests column locally. A custom interest is really sent as labelSupply, so the local user record ends up with the wrong field changed. Saving must update whichever field was actually sent, both in memory and in the local database.

Right now InterestsSaveCallback only knows the value and whether this was a save, not which field it was. On success it calls setInterests and then db.update(currentUser, "interests"). That is correct for the ticked interest set. It is wrong when the activity submits the custom interest typed into labelInput under labelSupply. In that case the server stores labelSupply, but locally the interests column gets overwritten with the custom label, and labelSupply stays stale.

I'll have the caller pass the column name into the constructor and keep it in a field. In onSuccess, "labelSupply" goes to setLabelSupply and anything else to setInterests. Then db.update writes that same column, so only one column is touched as before. Every place in InterestsIndexActivity that builds this callback needs to pass the column name it posted, and those call sites still need a look. Clearing labelInput and the toast choice stay as they are. A test should save a custom interest and check that labelSupply changes on both server and local user while the local interests value does not change, and also that a normal interests save still updates interests.